In the Knob class, the constant that holds the arc line width resource is called `dpSpacing`. Yet it is a dimension resource id used as the arc's thickness, not a spacing value. Rename it so its meaning is clear, as part of a wider cleanup of misleading names.

In Knob, `dpSpacing` is a static final int holding `R.dimen._4dp`. The Javadoc above it already says it is a resource id, not a pixel width. Its only use is in `createDecoView`, where `getDimensionPixelSize` turns it into `arcThickness`. The name suggests a spacing measured in dp, which is wrong twice: it is neither spacing nor a dp number. The trailing comment "arc line width" has to make up for it. Naming it `arcWidthRes` says it is the arc's width and that it is a resource id. The existing Javadoc still fits, so I keep it. I will not switch to storing pixels, because the value has to be resolved against a Context.

The constant is private, so only the one read in `createDecoView` needs updating, and behaviour stays the same. The same sweep renames the callback methods to `onKnobRotated`/`onKnobToggled`, the `SettingsStore` fields to `settings`, and a few others in the related classes. Nothing new needs testing beyond the build passing and the arc drawing at the same thickness as before.